The layers panel editor no longer builds against the current core library and editor model. Toast and snackbar helpers, the font-thread and thumbnail-cache calls, the page identifier field and the pager's "updating" state have all been renamed or reshaped, and the pager base class no longer declares several of the properties this editor overrides. The goal is for the editor to compile again and keep working as before: invalid email replacements show a toast, search results show a long gray snackbar whose action jumps to the matching page, and changing tabs during an update is still recorded.

SimpleEditor is a PagerScreenFragment that also implements Searchable. Search-and-replace refuses to put an invalid address into an email-only text element and shows a toast instead. onPause hands the activity to Fonts. A page change clears the EditorElement cache and asks for layers again. When a search matches on another page, a snackbar's action button builds an AppBridge "move_to" call for that page. onPageSelected notes a tab switch when one happens during an update. Each of these points calls something that has been renamed or reshaped elsewhere, so the file stops compiling.

The fix is mostly mechanical, but each rename needs to map to the same behaviour. showToastRes becomes showToastResFromFragment, which is the fragment-side variant. Fonts.onActivityPaused becomes Fonts.releaseFontThread, still called with requireActivity() before super.onPause(). EditorElement.clearCache becomes deleteEditorThumbsCache. It still runs when "count" carries the new page number and before requestLayers(). suppressTabSwitch becomes isUpdating, and it still sets layersTabChanged. I am not adding local shims that keep the old names. The rest of the project already uses the new ones, and wrappers would only hide the drift.

The snackbar with an action is the one place where the call shape changes and not only the name. The old showActionSnackbar took color and actionText. The new general showSnackbar takes an explicit duration, backgroundColor, actionText and an onView callback, followed by the action lambda. I pass Snackbar.LENGTH_LONG, which needs the material Snackbar import, so the user has time to press "search page %d". onView is an empty lambda because nothing needs to style the view. The snackbar without an action now goes through showSnackbarFromRes, because message is a string resource.

Inside that action, the page is 1-based, so project.pages[page - 1] is still the target. The JS still sends the key 'design_id', but its value now comes from pageId, because that is the field the page model exposes. I still need to confirm that pageId carries the value the web editor expects under that key. If it does not, the navigation fails without any error.

The pager base class no longer declares getCanAddPage, showTabs, swipeEnabled, showAppBarShadow or actionsView, so those lose their override modifier. maxPageCount and onPageSelected keep theirs. Those five members now stand alone. Something still has to make the tabs show, keep swiping off, drop the app bar shadow and place buttonsLayout. I need to check how the base class or the hosting activity now gets those settings, and whether this editor must pass them through a different path. Otherwise the pager may fall back to defaults such as swipe enabled and no tabs.

A test should check several things. Replacing text in an email-only element with an invalid address leaves the element's text unchanged and raises the toast, in both single replace and replace-all. A page-change bus event clears the thumbnail cache and requests layers. The search snackbar is long, and its action builds the move_to call with the pageId of pages[page - 1] for a page greater than 1. A tab switch while isUpdating is true sets layersTabChanged. Finally, on a device, the layers pager should still show tabs and refuse swipes.